In the dialog for favoriting a phone recharge, the confirm action is tied to the wrong view, so confirming probably does nothing. The operator name and phone lines also need to show reliably. The confirm button should trigger the favorite action, and the dialog should display the operator and "(ddd) phone".

FavoritarRecargaDialog inflates a shared binding and attaches ClickHandler with code 15 to binding.firstButton. In this dialog's layout, the confirm control is probably reached through secondInput, so the listener lands on the wrong view. The rest of the dialog still assigns operatorName and the formatted "(${recarga.ddd}) ${recarga.phone}" straight to itemHolder.text and extraHolder.text. The shared binding probably exposes those holders as plain View, so setting .text there does not work.

I'll move the listener to secondInput rather than add a new accessor. I'll also cast itemHolder and extraHolder to TextView, the same way ParaQuemFavoritoActivity casts valueText. The risk is a ClassCastException if either view is not a TextView in this layout, so the layout still needs a look. The lateinit recarga behaviour stays as it is. A test should check that tapping confirm runs action 15 and that ddd 11 with phone 987654321 renders as "(11) 987654321".